The edit activity's click listeners still use the old names: the single-letter `b` package for ImageTouchListener, and the vague `opacityPanel` field. These no longer match the renamed package and activity field, so the opacity listener and its sibling listeners have to follow the new names to keep the build compiling.

Right now ShowOpacityPanelClickListener imports ImageTouchListener from the `b` package. It shows the opacity control through `activity.opacityPanel`. It also hides the filter and online sticker recyclers, sets a fresh ImageTouchListener on displayImg, and hides the option labels. The package is probably being renamed to `Class`, and the activity field to `opacitySeekBar`, which says more clearly what the view is. Once those renames land, this file would stop compiling. So I update the import and the one field reference and change nothing else. The listener should still always set VISIBLE, never toggle, as its doc comment says.

The same rename touches every sibling listener that hides this control: the font, filter, grid, swatch and gallery ones. Some of them also pick up renamed inner task classes. I should search for any remaining uses of `opacityPanel` or the `b` package, for example in layouts or the activity's findViewById binding. A test should check that clicking opacity shows opacitySeekBar and that the other tool panels hide it.